The stream handling in our file and zip helpers is hand-rolled and fragile. The copy, MD5, and unzip routines (plain, and password-protected) each open streams and close them in nested finally blocks. When a close call throws, it can replace the real error from the read or write. In the copy routine, a failing close on the source also stops the destination from being closed. I want every stream and zip file in these routines closed reliably on all paths, with the original failure reported, and with copy and unzip behaviour otherwise unchanged.

Today each helper manages its resources by hand. The copy method reads from `in` and opens `out` as a `FileOutputStream` inside its own try. If that open fails, it closes `in` and rethrows. After the copy loop, a finally closes `in` and then `out`. The MD5 routine wraps a `BufferedInputStream` in try/finally. Both zip-extraction loops open a `FileOutputStream` per entry and close it in a finally. The zip4j path closes its `ZipInputStream` in an outer finally. `unzipPlainFile` nests three levels: the `ZipFile`, a `BufferedOutputStream` per entry, and a `BufferedInputStream` over `zipFile.getInputStream(entry)`.

The weak points are the finally blocks. In the copy method, if `in.close()` throws, `out.close()` never runs, so the destination stream is left open. More generally, whenever a close in a finally throws while a read or write exception is already on its way out, the close exception replaces it. The caller then sees a close failure instead of the real I/O error. The nesting also makes the code hard to read. The MD5 method's body is no longer indented under its try, and `unzipPlainFile` keeps an `inputStream` local that exists only to feed the buffered wrapper.

I'll switch each of these to try-with-resources rather than patching the finally blocks with more nested try/finally. The nesting is exactly what makes the current code hard to follow. Try-with-resources closes every declared resource in reverse order, and it attaches close failures as suppressed exceptions instead of letting them override the primary one. In `unzipPlainFile` I declare `bos` and `bis` in one statement, so `bis` closes before `bos`, and `bos` is still closed if `getInputStream` or the wrapper construction throws. The separate `inputStream` variable goes away.

The copy method needs care because `in` is opened before this method body opens anything and is not declared in the resource header. I put only `out` in the resource header and keep the existing finally that closes `in`. That covers the case where opening `dstEx` fails: the finally still runs, so the special-case catch that closed `in` before rethrowing is no longer needed. I'll update the comment to say the finally covers a failed open of the destination too. The close order changes, though. `out` is now closed when the try block ends, before the finally closes `in`, whereas today `in` goes first. I can't see anything that depends on that order. The existing `catch (IOException ex) { throw ex; }` does nothing, but I'll leave it alone to keep the change focused.

The other behaviour should stay as it is. The read loops, the `> 0` versus `!= -1` termination checks, the explicit `flush()` calls, the `override`/exists checks and the directory creation all remain untouched. The MD5 result is still computed after the stream is closed. Try-with-resources requires Java 7 or later. The project probably already targets that, but I should confirm the build's source level before relying on it. Nothing outside these methods should need to change, since the signatures and thrown exceptions are unchanged.

For tests, I want to cover several cases. Copying to a destination that cannot be opened should throw and still close the source stream. Copying a normal file should produce identical bytes whether the destination is a file or a directory. The MD5 of a known file should match its expected hex digest. Extracting a plain archive and a password-protected archive with several entries should produce the right files with all handles released. A stream whose read and close both throw should surface the read exception, with the close exception recorded as suppressed.